The data-pull listeners don't agree on the type of the caller's context that comes with each answer or error. Some use RequestParams, some PullParam, PullParams or ExecuteState. Every listener, including the topic-quick one, should take the same context type that DataPullTask actually passes, so that they all compile against one interface.

TopicQuickPullListener implements DataPullListener. Its onPulled, handleTopicQuick and onError each take a DataPullTask.RequestParams argument. DataPullListener now declares its two methods with DataPullTask.RequestContext, and DataPullTask's nested class of that name is the one it hands back when it posts the result to its looper. RequestParams is only one of several names in use: other callbacks say PullParam, PullParams or ExecuteState. A listener written against any of these no longer overrides the interface methods. I rename the parameter type, not the interface, because the task and the interface already agree on RequestContext.

The argument isn't read in this file. handleTopicQuick only calls home.updateTopics, and onError only logs, so behaviour stays the same. The user-info, comment-form, friend and skin callbacks need the same rename, and any other implementer should be searched for. A compile of every DataPullListener implementer is the real check. A test could confirm that a pulled TopicQuickResponse still reaches home.updateTopics.